The main nav graph and ComposableScreen each decide, separately, which screen a destination shows, and the two have drifted apart. The nav graph builds every screen in its own inline lambda and repeats the ColorNavigator saved-state fallback there. ComposableScreen can't be handed to `composable` as destination content. Its fallback also reads saved-state properties under names (color, source, finished) that don't match the ones the nav graph uses (detail, data, isComplete). Every route should render through ComposableScreen, so there is one definition per screen, including the restore behaviour.

Today ComposableScreen implements the raw function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with explicit composer and changed-flag parameters. That form isn't a @Composable function, so it can't be passed as the content lambda of `composable`. That is probably why appNavGraph calls HomeScreen, SettingsScreen, BrowserScreen, CacheDebugScreen, PremiumScreen.Content, ColorDetailScreen and DetailContent directly. It also repeats the ColorNavigator fallback in the COLORING and COMPLETED lambdas. Inside ComposableScreen, the index-2 branch reads savedState?.color, ?.source and ?.finished, while the nav graph reads detail, data and isComplete. Those names need to match whatever the saved-state type actually declares, and I'll go with the nav graph's, since it already uses them.

I'll drop the function-type supertype and make invoke a @Composable operator that takes only the scope and the back stack entry. Each route in appNavGraph then becomes `content = { ComposableScreen.x(this, it) }`, and the nav graph stops importing the screens. I could keep a plain lambda per route and delete ComposableScreen instead, but the index-based class with its companion instances already holds every branch. Keeping it removes the duplicated fallback logic. The HOME route keeps its enter and exit transition providers. The other routes still pass none.

Some companion names don't obviously describe their routes. PREMIUM maps to browserScreen and BROWSER to titleUrlScreen, so I need to check that each instance's index selects the screen its route expects. Any index outside 0..5 still falls to CacheDebugScreen, which is what defaultScreen (6) relies on. Tests should check that each route renders its intended screen. They should also check that COMPLETED restores colour, source and the finished flag from savedState when ColorNavigator's values are null, and that a flag still null after the fallback is passed to DetailContent as false.